After the dialog library upgrade, the to-do, appointment and hand-off screens no longer build. Their single-choice pickers still use the old list callback style, and several fields and methods expect the library's dialogs to be plain AlertDialogs. I want these screens to compile against the new library and behave as before: alert, end-date, current-or-future, caregiver and repeat pickers store what the user chose. For repeating to-dos, the delete dialog must still act as soon as an option is tapped. These screens drive everyday scheduling, so losing them is not acceptable.

Each picker in this dialog fragment builds a MaterialDialog.Builder, supplies a string array and a preselected index, and passes an anonymous MaterialDialog.ListCallback to itemsCallbackSingleChoice. The pickers cover end-repeat, the current-or-future edit option, deleting a repeating to-do, choosing a caregiver, and the alert time. The callbacks return void and write straight into fields such as strCareGiverID, the alert index strings, or only_current. The OptionDialog and repeatDialog fields are declared as AlertDialog, and repeatEventHandler returns AlertDialog.

The upgraded library probably splits single-choice lists into their own callback type with a boolean return, so ListCallback no longer fits itemsCallbackSingleChoice. MaterialDialog probably also no longer extends AlertDialog, so whatever Builder.show() or build() returns can't be stored in those fields or returned from repeatEventHandler. I'll widen those types to android.app.Dialog. That is the common parent, and it still gives the show and dismiss calls the fragment needs. I would rather do that than wrap the dialogs or cast them. I'm also not changing the other dialogs that are already built with the platform AlertDialog.Builder, if any. They assign to a Dialog field without trouble.

Each callback moves to ListCallbackSingleChoice and returns true after its existing body. Returning true tells the library to accept the selection and keep the radio button checked. Returning false would reject the tap, which none of these pickers want. The bodies don't change: index 0 versus the rest still drives only_current "y" or "n", and careTakerBeanList.get(which) still picks the caregiver.

The delete dialog for repeating to-dos is the subtle case. Its callback does the work directly: it sets only_current, starts the delete and calls dialog.dismiss(). In the new model a single-choice callback probably fires only when the positive button is pressed. That would leave the user tapping an option with nothing happening. So for that builder only, I'll call alwaysCallSingleChoiceCallback() before itemsCallbackSingleChoice, so that each tap fires the callback right away. The same delete flow exists in both to-do list fragments, and I'm making the same change there. The hand-off and appointment dialogs need the same callback and type changes.

For the other pickers, I need to check that each builder sets a positive button. That matters most for the end-date picker and the current-or-future picker, since otherwise the user has nothing to confirm with. For the caregiver picker, which must stay a valid index into careTakerBeanList. It gets a preselected indexList, but an empty list or an out-of-range index could still fail there, and that is worth a look.

Tests should check several things. Tapping the first delete option on a repeating to-do sends only_current "y" at once and closes the dialog, and the second sends "n". Confirming an alert choice stores the chosen position as the primary or secondary index and shows its label. Picking a caregiver updates both the stored ID and the displayed name. And repeatEventHandler still returns a dialog that shows and dismisses correctly.